The personal fund detail page shows the unit net value and the day's change, but the test only checks that the two bare numbers appear one after the other. It does not check that each figure sits under its own label, that the date and the fund type appear, or that the buy button carries its word and can be seen. A fund page with unlabelled numbers, or with the buy button pushed off screen, would still pass. The test should catch both.

The detail test today opens "110022" through the tab activity, builds PersonalFundActivity, confirms the fragment is a PersonalHomeNormalFundFragment, and gathers every text on the window into one newline-joined string. It then only checks that "2.8760\n-0.87%\n" appears. That holds whether or not the labels render, so labels that go missing or end up in the wrong order would slip through. It also says nothing about the buy button. That button can end up clipped or hidden if the page's scroll container takes the full height. I want the text check widened to the full ordered run: the unit net value label and its value, then the day's change label, the date in parentheses ("(12-14)"), the change with its added percent sign, then the type label and "index". Because the string keeps drawing order, this pins each figure under its own label.

For the buy button, I look it up by personal_comfirm_buy_btn through the ResourceIds table. I assert its text equals the ft_buy string rather than a literal, so the check does not depend on locale. A visibility flag is too weak to show that the button is really on screen. I use getGlobalVisibleRect instead and require the visible rect's height to equal the button's height, which must be above zero. That catches a button that is partly clipped, pushed below the window, or laid out at zero height. The existing draw check follows unchanged, and the test name is widened to say what it now covers.